After the order screen is recreated, for example on a configuration change or a process restore, confirming receipt on a tab no longer updates the tabs the user sees. The order stays where it was, and the evaluation tab does not show it. Tabs should refresh correctly on a recreated screen too, just as they do on a freshly opened one.

OrderActivity builds its own `fragments` list and hands it to a FragmentStatePagerAdapter whose `getItem` returns `fragments[position]`. When the activity is recreated, the fragment manager restores the page fragments from saved state, and the pager shows those instances without ever calling `getItem`. Our `fragments` list still holds fresh instances that are never attached. Anything that goes through that list, such as refreshPage after a receipt is confirmed, updates fragments nobody sees. The visible pages stay stale.

I could try to find the restored fragments by tag in the fragment manager. That is fragile, because FragmentStatePagerAdapter keeps its own state. The simpler fix is to override `instantiateItem`, let super return whatever it attaches (restored or new), and write that instance back into `fragments[position]`. Then the list always matches what is shown. OrderListActivity uses the same pattern and gets the same fix. A test should recreate the activity, confirm receipt on the to-receive tab, and check that the order leaves that page and appears on the evaluation page of the shown fragments.